The casino gifts screen should list a user's available bonuses and free spins, but the promo interactor and its caller in the gifts delegate do not fit the APIs they call. The names used for chaining requests are unclear, the status check reads a field path the bonus model probably no longer exposes, and the delegate's named arguments do not match. Loading and filtering should work again as the comments describe.

Right now CasinoPromoInteractor chains repository calls through `.x` and `.q`, whose meaning is unclear. From context they stand for a transform and a dependent request. getAvailableFreeSpins has to load the registration fields first and use their countryId for loadGifts, so that step needs a real flatMap. Every other step only filters a loaded list, so map fits there. Using the standard operators makes the intent readable and probably lets the code compile against whatever reactive type the repository returns. The eligibility filter reads `it.bonusStatus.status`. I'll switch it to `it.status.id` because that is probably how the bonus model exposes the status now, but the model still needs a look to confirm `id` compares against `eligibleStatuses`.

GiftsDelegate passes `accountId =`, but the parameter is `currentAccountId`, so those named arguments must change too. A test should pin down three things. Free spins are requested with the countryId from the registration fields. Only bonuses with eligible statuses survive the filter. An error from either request fails the combined result, as the delegate's comment says.